In the inventory detail list, recycled rows keep stale state from the items they showed before. An aisle row can still react to taps when it shouldn't, and the reminder icon can stay visible on a stock row whose warehouse message is shown. Rows should reflect only their current item, so taps and icons don't mislead users.

This is a BaseAdapter that reuses views through a holder. In the aisle branch, a click listener is set on holder.mAisleView only when the condition holds, and nothing happens otherwise. A recycled view that once had a listener keeps it, so an aisle that shouldn't be clickable still fires mOnItemClickCallback.onAisleClick, probably with the old aisleVo and position captured. In the stock branch, where mWarhouseMsg is made visible, remindImg is never set, so it keeps whatever visibility the previous item left. The fix is to reset both in the paths that currently skip them. I clear the aisle listener with setOnClickListener(null), and I hide remindImg to GONE next to the point where the message becomes visible.

I reset each value in its own branch rather than clearing everything at the top of getView. That keeps the existing flow intact. Later code in that branch may still make remindImg visible again, and that needs a look. Tests should scroll mixed rows and check that a non-clickable aisle ignores taps and that the icon matches the current stock item.